The TTPLeaderboard constructor that builds an instance from JSON names its parameter "achievement", which looks like a copy from the achievement class and misleads readers. The parameter name should say that it is the leaderboard's JSON object, so the code reads correctly and is easier to maintain.

The JSONObject constructor of TTPLeaderboard takes a parameter called achievement. It reads GAME_ID_KEY, GOOGLE_ID_KEY and DESCRIPTION_KEY through getString and passes them to the three-string constructor. The logic is right, but the name suggests the object describes an achievement, which is confusing in a leaderboard class. I rename the parameter to leaderboard and keep everything else the same. The same keys are read in the same order, and the method still throws JSONException when a key is missing, as its Javadoc says. Callers are unaffected because Java parameter names are not part of the signature.

This is one part of a wider naming cleanup. The onSignIn flag, which is now isSocial, becomes signedIn in the delegate interface and in the Unity and native delegates. In TTPSocial, the finalLeaderboard alias is dropped, the literal status code 4 becomes GoogleSignInStatusCodes.SIGN_IN_REQUIRED, and the hard-coded version string becomes BuildConfig.VERSION_NAME. I need to check that leaderboard is effectively final where the anonymous listeners use it. No new test is needed for a rename. A check that a JSON object without one of the keys throws would be enough.